The home screen's startup version request is assembled by hand. It reaches into the request queue's internals: its request set, its sequence counter, and its network and cache queues. That is fragile and hard to read. It should simply use the standard Volley queue and string request, still uncached. The progress bar, progress layout and download progress text are also only held as locals in onCreate, so the rest of the screen cannot update them. Separately, when game data extraction finishes, the screen should stop being held awake and downloading should carry on.

Right now onCreate in MainHome gets an HttpRequestQueue from HttpQueueFactory and builds a TextRequest with the URL and two GenericListener callbacks. It then does the queue's own bookkeeping by hand. It sets shouldCache to false and points the request at its queue. It locks the queue's currentRequests and adds the request to it as a HashSet. It takes a sequence number from sequenceCounter as an AtomicInteger and adds an "add-to-queue" marker. It calls onRequestAdded, then puts the request on either the networkQueue or the cacheQueue, both cast to PriorityBlockingQueue. Every line of that depends on the field types and internal order of a queue class. It is exactly what Volley's RequestQueue.add already does.

So I'll use the library directly. Volley.newRequestQueue(this) creates the queue, and a StringRequest takes the same URL and the same two GenericListener instances. setShouldCache(false) keeps the current "never cache" behaviour, so it still goes to the network. requestQueue.add does the rest. One alternative is to keep the nemesis types and wrap the bookkeeping in a helper method, but that still relies on the internals instead of removing them. GenericListener has to be usable as Volley's Response.Listener and Response.ErrorListener for this to compile. I still need to confirm that, and that the Volley dependency is declared in the build. Once the call site changes, the imports of HashSet, PriorityBlockingQueue, AtomicInteger, HttpQueueFactory, HttpRequestQueue and TextRequest are dead and can go.

The second problem is in the same method. progressBar, progressLayout and the download progress TextView are declared as locals, so nothing outside onCreate can reach them. Download progress has to be shown by code that runs later, probably the broadcast receiver or the download callbacks. That code needs these views, so I'll assign them to fields named progressBar, progressLayout and downloadProgressText. If fields with those names are already declared, the locals were probably shadowing them and leaving them null. Otherwise I'll declare them. I also need to check every later reader of these fields. After this the views are set only from onCreate, and any callback that can fire before setContentView has run would still see null.

Third, nothing handles the end of extraction. I'm adding a public onExtractionFinished that clears FLAG_KEEP_SCREEN_ON from the window and calls checkAndStartDownloads. That way the device can sleep again once unpacking is done, and any remaining downloads continue without the user having to reopen the screen. The flag is probably set when extraction starts. I still need to look for the place that sets it and the place that should call this method, likely the extraction task or receiver. Clearing a flag that isn't set does no harm. I also need to be sure checkAndStartDownloads handles being called again while a download is already running, and doesn't start it twice.

Edge cases on the request side are small. The URL and listeners stay the same, and caching stays off. Because Volley.newRequestQueue(this) is called inside onCreate, a new queue is still created on every onCreate, just as before. I'll leave that as it is rather than change the lifecycle here.

For tests, the Robolectric start test that follows the launcher through Splash to MainHome is a good check. It should reach MainHome, and its onCreate must not throw while creating the Volley queue and adding the request. It also needs the progress views found as fields, with progressBar ending up gone as the code sets it. A direct test of onExtractionFinished should check that the keep-screen-on flag is cleared from the window after it runs, and that checkAndStartDownloads runs.